The test for the 豆 fragment's list checks the first row's title, share count and tag text, but never whether its thumbnail image actually loads. A row whose image silently fails to load would still pass. The test should confirm that the first item's picture arrives from the feed.

Right now the test in DouFragmentTest reads the first row's item_title, item_click and item_tag text. Then it scrolls to the end and waits for 16 rows. The item_image view is never checked, so a broken image URL, a missing loader hook or a misbound view would go unnoticed. The loading is asynchronous, so a plain assertion right after the text checks would race against the loader.

I'll fetch item_image from the first row and poll with TestSupport.waitUntil until its drawable is a BitmapDrawable whose bitmap width is 64. Checking only for a non-null drawable isn't enough, because a placeholder could satisfy it. A specific width that the stub server presumably draws for this source tells the real image apart from the placeholder, which is the same approach the new full-screen viewer test uses with height 400. I need to import BitmapDrawable and ImageView. The check goes before the scroll, so the first row's view is still the one on screen.